When a user changes their signature from the profile editor, the signature saves, but the nickname stored on the phone can be lost afterwards. The profile the app reads locally should then carry the new signature and still hold the nickname the user already had. This matters because screens that read the locally stored profile would show a blank or wrong name until the next full refresh. The signature edit should change only the signature. A regression test should cover the whole flow, from opening the signature editor to the screen closing after confirmation.

The signature editor is opened through NewUserEditorDescController.open, which starts EditTitleAndIntroActivity for a result. The user types into editIntro and confirms with the text action on the title bar. After the save, the locally cached profile returned by Settings.getUserProfile() should hold the new intro. I suspect the save path replaces the stored profile with an object that only knows the intro, which would leave nickname empty. I still need to check exactly where the profile is written after the update call returns.

The fix I prefer is to merge the new intro into the profile already stored on the phone, instead of writing a fresh object or trusting a partial server reply. The other option is to re-fetch the whole profile after every edit. That adds a round trip and a window where the data is inconsistent, so merging is simpler and keeps every other field (nickname, sex and so on) as it was. I should probably check whether the other single-field editors reached from NewUserEditorActivity share the same save path, since they could drop fields in the same way.

For edge cases, the user may already have a nickname on the server that the phone only learned at login. So the test has to log in through AccountRepository.loginByPhone after setting the nickname in the stub store, so the profile is cached from a real login response. It also needs to confirm that an empty starting intro (the open call passes empty strings) still saves.

The test should drive the real flow. It logs in, opens the controller from a host activity and builds EditTitleAndIntroActivity from the started intent. It then types the intro and taps the confirm action. TextActionTitleBar.getTextActionView may not carry the click listener itself, so the test walks up the parents until it finds a view that has one. It then waits for the editor to finish. Finally it asserts two things: Settings.getUserProfile().intro is "Draws round cats", and the nickname is still "Roundcat".